Tapping a pin for a things-to-do entry that is not a dream can crash, or open the detail page with the wrong data, because the page is built from a generic model that may not be a ThingsToDo. It should open the things-to-do detail page reliably when the pin has a things-to-do record, and otherwise fall back to the regular dream page.

Right now the branch for entities where isT2D() is true and isIs_dream() is false casts realmModel to ThingsToDo and hands it to T2Ddetaildream.newInstance. Nothing checks that realmModel really is a ThingsToDo at that point. The entity flags come from one place and the model from another, so the cast can probably fail with a ClassCastException, or pass null through when the pin has no backing record. The pin itself exposes getThingsToDo(), which is the typed value this page needs.

I'll pass pin.getThingsToDo() and add a non-null check to the same condition. When it is null, control reaches the else branch and opens NewDreamFragment with the entity id, instead of crashing. I still need to check that getThingsToDo() really holds the record for T2D pins. The limited-features branch comes first and is left as it is. A test should cover three cases for a T2D, non-dream pin: with a things-to-do record it opens T2Ddetaildream, with a null one it opens NewDreamFragment, and it never throws when the generic model is some other type.